IntegrityParamFilter reads its integrity-sampling gate through the unclear names d_2.f and m_2.f, so nobody can tell which gatekeeper lookup or application id is involved. It should call the Facebook SDK's documented API by its readable names, with the same behaviour.

Right now IntegrityParamFilter sets initialized to true and then sets sampleEnabled from d_2.f("FBSDKFeatureIntegritySample", m_2.f(), false) inside a try. Any Throwable goes to ExceptionGuard.handleThrowable. Judging by its arguments and how it is used, d_2.f is probably the gatekeeper lookup: a key, an app id and a default of false. m_2.f is probably what supplies the application id. The names hide all of that, which makes the class hard to review. I'll switch to FetchedAppGateKeepersManager.getGateKeeperForKey and FacebookSdk.getApplicationId. I won't wrap these in a local helper, because naming the real SDK calls keeps this consistent with CrashHandler, which is also moving to FacebookSdk and GraphResponse.

Behaviour must stay the same. That means the same key string, the false default, the try/catch, and initialized being set before the lookup. The imports change to match. I still need to confirm that the readable classes resolve in the build and that no other callers use the old names. A test should check that sampleEnabled follows the gatekeeper value, falls back to false when the gatekeeper is absent, and that a throwing lookup still reaches ExceptionGuard.